Today a render context is built from a separate command sink and command executor. Drawing commands and target operations (resize, regions, bounds, release) therefore reach the renderer immediately and along two paths, with nothing tying them to a frame or to the display they belong to. We want each display to own a render context that collects a frame's commands, drawing and target operations alike, in their call order on the event thread. At a flush point it should hand the whole frame to the renderer at once, so rendering can run elsewhere and stay consistent.

RenderContext2 currently holds two collaborators: a RenderCommandSink it returns from recorder() and a RenderCommandExecutor it returns from executor(). released() ends a still-attached output on the sink, guarded by a `recorder != null` check, and then releases the handle on the executor. Each command goes straight to whatever was passed in. There is no notion of a frame and no link to a Display. Because drawing and target operations travel separately, their relative order is lost once they are deferred.

I'll make the context take the Display and a RenderBackend and keep a current RenderCommandList as the recorder. Since RenderCommandSink now extends RenderCommandExecutor, the same list can be returned from executor(), and target operations interleave with drawing in order. I considered keeping a separate executor that runs immediately, but then a release could reach the renderer before the drawing that still uses the handle. flushCommands() swaps in a fresh list before calling backend.flush, so anything recorded during or after the flush goes into the next frame. It also skips empty lists, so idle frames cost nothing. The recorder can no longer be null, so released() drops that guard, and the release goes through the list as well.

Outputs that query their line width now ask the context, which asks the current list. Once the list is swapped, the width falls back to 1. Whether outputs need to cache it across a flush still needs a look. Callers that constructed the context with a sink and executor must switch to a display and backend. Tests should check that recorded commands replay in order after a flush and that an empty flush does nothing. They should also check that a release recorded after drawing replays after it, and that a second flush sends only the new commands.